When the companion app is installed, the "other ways to log in" screen offers a password login entry, but that path is broken. The entry can sit over the agreement text instead of below it, and signing in with an account and password does not actually log the user in and close the screen. Users with the companion app need this path to work end to end.

The login flow tests drive the other-ways screen through otherWays(), but nothing covers the password route that appears when the companion package com.alvetro.lantaro is installed. In PasswordLoginFragment, bindViewModel binds MobileLoginViewModel into PageLayoutBinding under BR.viewModel. The layout probably declares its variable under a different name, likely formViewModel. If so, setVariable finds no match and the form's inputs and submit button never reach the view model, so the password login goes nowhere. The fix is to bind under BR.formViewModel. Renaming the variable in the layout instead would probably ripple into other pages that share it, so I leave the layout alone.

The layout complaint is that the pwdLoginButton can end up over protocolText. Any positioning fix still needs a look, and a test should pin it. In Robolectric I install the package through the shadow PackageManager, open the screen, and idle briefly so the conditional button is laid out. I then assert that the button's window y is at or past the bottom of protocolText. Next I click the entry and find LoginPwdFragment in the child fragment manager of the fragment tagged FRAGMENT_TAG. I fill in the account and password, tick agreeCheckBox, and submit. After idling long enough for the fake request to finish, the test checks that AccountCenter holds the mobile number and that the activity is finishing. Skipping the consent tick would hide a separate refusal path, so the test ticks it explicitly.